The BaseCamp test waits on the fake server's home-area record in a form that no longer fits how the test server exposes user homes. As a result, the home-switching check cannot tell whether the server saved the chosen area. The test should read the stored home for the user directly. It should keep confirming that picking a new base camp is saved on the server and reflected in the app and on the map.

After confirming the dialog and idling the main looper, the test waits until `server.areas.homes(user.id)` equals the chosen area's id. It then checks posts, `MeetInApplication.getHomeArea()` and the camera target. The test server's `areas.homes` is now probably a map-like field keyed by user id and no longer a method. So the lookup should be `homes.get(user.id)`. That keeps the same comparison against `chosen.getId()` without adding a wrapper method to the fake server.

Before the server records anything, `get` returns null. `chosen.getId().equals(null)` is false, so `waitFor` keeps polling instead of throwing. Other tests that read `areas.homes` probably need the same adjustment, and I still need to check them. The test itself should still pin down three things: the server stores the chosen id for this user, the app's home area matches it, and the map centres on the parsed centre point.